On the "some students are unfinished" dialog in single-person correction, choosing force submit should upload the work as it currently stands, unfinished students included. The dialog's button callbacks and the submit call should match the current dialog and presenter API, so the force-submit choice behaves as intended.

Right now the dialog listener overrides onClickNegative and onClickPositive. Negative calls presenter.forceSubmit with stuIds, statisticLongSparseArray and cacheStuid2AnswerLongSparseArray, which sends the cached students, statistics and answers exactly as they were passed in. Positive, "继续判题", does nothing. The callbacks the dialog expects are probably now onClickCancel and onClickConfirm. If I only renamed the methods and kept forceSubmit, the force path would still depend on those cached arrays instead of the submission the presenter builds itself.

So the cancel callback calls presenter.submit(null), and that uploads the current work with unfinished students included. The confirm callback stays empty, because continuing only closes the dialog. Before I drop forceSubmit, I still need to check that submit handles a null argument and includes unfinished students. I also need to confirm that showType, set from stuSize == unfinishedCount, still picks the right dialog. A test should show that cancel triggers exactly one submit and confirm triggers none.